Opening the message screen breaks because the view binding still looks up a course-count badge, tv_count_course, which the message layout no longer has. The screen should open and bind its other counters, refresh layout and list normally. Without that, the screen is unusable.

The binding constructor of MessageFragment_ViewBinding resolves each field with Utils.findRequiredViewAsType. The name says the view is required, so a missing tvCountCourse lookup probably throws as soon as the fragment binds. The binding then never reaches refreshLayout and rv, which come after it. I could keep the field by using an optional lookup instead. But the course counter no longer has a place on this screen, so the cleaner fix is to drop it. The binding then matches the layout, with no dangling nullable field.

That means removing the tvCountCourse lookup in the constructor and clearing it in unbind. The fragment's own tvCountCourse field, and any code that sets its text or visibility, probably needs removing too, and I still need to check for those. The system, discuss and five counters stay as they are. A test should open the message fragment without a crash and confirm that the remaining badges, refreshLayout and rv are bound.